The image comment tests and the new upload and report tests need to share the step of tagging Lina in a completion box. Today that typing-and-completion sequence is written inline in one comment test, so the upload test would have to copy it. Two dialog checks in the comment tests also read the latest alert dialog as soon as one appears or the caption updates. The dialog on screen may not be the one the step produced, which makes those checks flaky. Tagging should be reusable across test classes, and each dialog check should wait until the expected message is actually displayed.

In the comment test, tagging Lina is written inline. It appends "lin" to the ContactsCompletionView, waits until the adapter count is 1, calls performCompletion, and appends the comment text. The new upload test needs the same sequence on the upload screen's caption box, followed by its own trailing text. I'll move the sequence into a static helper on this test class that takes the completion view and the text. It has to be static and package-visible so the upload test can call it directly. The comment test then calls the helper with "thanks for the dinner". The submit click and the wait for "@Lina Nasser thanks for the dinner" stay as they are. A shared base-class method would also work. Keeping the helper next to the tests that first needed it is simpler, though, because it depends on this seeded data: "lin" matching exactly one contact.

The dialog assertions have a timing flaw. For the blank comment, the test waits for any latest alert dialog and then asserts its message. An earlier dialog could already be the latest one, so the wait returns at once and the assertion races the real reply. The untag check has the same problem: it waits on the caption prefix "Our new grill with Sara Ali and" and then reads whatever dialog is latest. Neither the caption nor a leftover dialog proves that the "Your tag has been removed from this photo." reply has arrived. Folding the message comparison into the waitFor condition means the test waits until the right text is showing. If it never shows, the wait probably fails with a timeout rather than an assertion mismatch.

One edge case: in the untag wait, the caption is checked first and short-circuits the rest. By the time the caption matches, a dialog probably exists, but if not, shadowOf(null) could throw inside the condition. I should check how waitFor treats exceptions thrown from the condition. The blank-comment condition already guards against null before reading the message. I also need to check that the AlertDialog import and the assertEquals uses are still needed once the local `reply` variable goes away.

Elsewhere, the upload test relies on this helper, and the report work changes ReportAdapter to untick the other rows instead of inverting them. For tests, the comment flow should still post the tagged comment. The blank submit should show exactly "Please write a comment." without storing a row. Untagging should update the caption and show the removal message.